When the server sends back a scheme list that is malformed or not JSON, the scheme spinner fails to fill in, and the screen can crash or be left empty. The spinner should still show "All" and tell the user that schemes could not be loaded.

Right now the callback resets host.schemeList, starts schemeName with "All", then builds a JSONObject straight from the response and reads status. If the status check fails, it shows the server's message in a Toast. Any parse failure, from a bad body or an error page, throws before the ArrayAdapter is built. That means the spinner never gets its adapter, and the failure probably leaves the callback altogether. I'm wrapping the parse and the status handling in a try/catch so the adapter setup after it always runs.

A failure partway through could leave some schemes added, so in the catch I reset host.schemeList to an empty list and trim schemeName back to just the "All" entry with subList(1, size).clear(). That keeps the two lists from disagreeing. Then I show "Could not load schemes". I'm catching the broad Exception rather than only the JSON exception, to cover bad fields inside the loop as well. A test should send garbage and partial JSON and check that the spinner holds only "All" and the schemeList is empty.